Two problems show up in a book's review screen. After tapping one sample and then another, playback should start on the sample that was just tapped, and the app should record that position as the one now playing; today the index can drift. When a track's server keeps failing, the download should give up cleanly: its row back to the download icon, no progress dialog left open, and no partial file saved.

The review screen builds resultList and resultListName by looping over the files on disk (arrIn) on the outside and idList on the inside. So the order follows the directory listing, not the track list, and nowPlay can end up pointing at the wrong entry. I'll swap the loops so idList order wins, then set nowPlay by finding songName in nameList. The adapter also appends to linearLayouts, imageViews and readyView on every bind, so a rebind after the first tap shifts later indices. Writing into the slot for `position` when it already exists keeps them aligned. The first test taps sample 0, then sample 1, and checks that MainActivity.nowPlaying is 1.

For failed downloads, DownloadAudio needs a retry counter and should probably keep its wake lock as a field so it can be released when it gives up. The new test serves a 404 every time. It waits for ll_download to become GONE, then expects exactly three requests, the ic_download icon on image_ready, the latest dialog dismissed, and no files in the activity's storage.